Several classes refer to themselves with a qualified form such as `ShowImageActivity.this`, `DetailActivity.this` or `BaseActivity.this` even where no inner class is involved. This suggests a nested scope that does not exist and hides the real inner-class cases. Self-references should read plainly, with no change in behaviour.

In `ShowImageActivity`, the display-sized decode passes `ShowImageActivity.this` as the context to `ExifUtils.decodeUri`. The rotation lookup does the same with `ExifUtils.getExifRotation`. The neighbouring `getWindowManager()` calls are unqualified, so this code probably runs in the activity's own method, where the qualified and plain forms name the same object. The same pattern appears in `DetailActivity`'s gesture listener setup, in `BaseActivity`'s quit dialog, and in `ChangePicClickListener` when it builds `ChangePicItemClickListener`. I'll switch them all to plain `this` in one pass.

Before changing each site, I need to confirm it is not inside an anonymous or inner class, such as a background task or click handler. In that case plain `this` would name the inner object and would either fail to compile or pass the wrong context. Keeping the qualified form is only worth it in those real nested scopes. Nothing else should change. A build plus a quick check that images still decode, rotate by their EXIF angle and show the quit dialog is enough.